The Room-style database implementations declare createSchemaDelegate as returning FontHolder, an unrelated type, instead of the schema delegate they actually build. ActivityDatabase's clear-all-tables path also routes through an unclear static helper. Both need fixing so the database classes are typed correctly and clearing behaves as expected.

Right now each *_Impl class (ActivityDatabase, LogDatabase, WallDatabase, ProductDatabase) overrides createSchemaDelegate with a FontHolder return type while returning new DatabaseSchemaDelegate(this). That type has nothing to do with schema creation, so the signature misleads callers and ties these classes to support.FontHolder for no reason. I'm changing the return type to DatabaseSchemaDelegate in all four and dropping the FontHolder import. Whatever base class or interface declares createSchemaDelegate probably needs its return type adjusted too so the overrides still compile, and I still need to check that.

In ActivityDatabase, clearAllTables ends by passing a new EventLog(this, tableNames, null) to c_2.D, and it's unclear what that does. I'd rather call performClear(false, tableNames) directly and remove the EventLog import. The guard before it, which throws IllegalStateException in compatibility mode when called from an inherited suspending-transaction context, stays as it is. A test should check that clearing empties the listed tables and that the guard still throws in that case.